When loading the winners list in the game lobby fails, the loading spinner stays up. The error toast appears, but the progress dialog never closes. Worse, if the user has already left the lobby when the failure comes back, the app crashes because the winners screen is no longer attached. A failed winners query should always close the spinner and show its error message. A failure that arrives after the lobby is gone should be ignored quietly, with no crash. This should be covered by a lobby test.

Right now WinnersFetchFailureListener only shows a toast, and it gets the context with fragment.requireContext(). It never touches fragment.progressDialog, so whatever spinner WinnersFragment opened before the query is left showing after the failure. requireContext also throws once the fragment has been detached. A slow query that fails after the user has navigated away takes the app down.

In onFailure I'll dismiss progressDialog first, using a null-safe call, because there may be no dialog. Then I'll read fragment.context and return early when it's null instead of using requireContext. Dismissing before the context check is the order I want. A dialog left over from a detached fragment still gets closed, and only the toast is skipped. I could guard on isAdded, but context being null is exactly the condition that made requireContext throw, so checking it directly is the simplest fix.

The test goes in the lobby test class. I'll build Home through an ActivityController so I can tear it down later, find the WinnersFragment in R.id.fragment_container, and give it a ProgressDialog that is showing. Then I feed a failure with the message "offline" and check two things: the dialog is no longer showing, and the toast reads "Error fetching winners: offline". After pause/stop/destroy, a second failure must not throw. I'll also call ChoosePlayerFlowCallback(winners, 5).onFailure() on the destroyed fragment. That callback probably has the same exposure and may need the same guard, so it needs a look. The test needs progressDialog to be reachable from test code, which I should confirm.